Several dialog and helper classes, including SaveConfirmDialog, take the concrete LucyEnv type for the application they belong to. Callers that only hold the ILcyLucyEnv interface cannot use them. These classes should accept the interface so that any environment implementation works.

SaveConfirmDialog stores the environment in a final field named application and takes it as a constructor argument. Both are typed as the concrete LucyEnv. The same coupling appears in LayerSaveHelper, ColorChooserPanel, FontChooserDialog, ProgressDialog, SplashWindow and MapPropertiesDialog. Because of it, code holding only ILcyLucyEnv cannot construct these dialogs without a cast. I will widen the parameter and field types to ILcyLucyEnv and replace the import. No behaviour changes, and result still starts as NO_OPTION.

This has to be done across all of those classes at once, because LayerSaveHelper probably passes its aApplication straight into SaveConfirmDialog. ColorChooserPanel's WeakHashMap cache also needs its key type and javadoc references updated. I need to check that every call made on the env in these classes exists on ILcyLucyEnv. A compile-level test should pin down that SaveConfirmDialog and the other classes accept an ILcyLucyEnv that is not a LucyEnv.